The script test class covers adding a script to a tab and saving its content, but the script form's duplicate-name check and the global script names list have no coverage. A script name already taken in a tab should be reported as existing for a new script. The same name should count as free when the script being edited is the one that holds it. The new script should show up in the global list. Without tests, a regression in these endpoints would go unnoticed.

Right after the test adds the "Cleanup" script to "Script Tab" and reads back its id, I can call /cfxscriptaction/isCatScriptExist.erwin twice. The first call passes an empty catId and should answer "true", because a new script may not reuse the name in that tab. The second passes the script's own id and should answer "false", so editing a script never collides with itself. I send catTabName as the display name "Script Tab", not the prefixed key "com.ads.mm.stb.script_tab". I believe the action resolves the display form, but I should still check that against the action. The responseText attribute may not be a String, so I compare String.valueOf of it.

For /cfxscriptaction/getGlobalScriptNames.erwin the body seems to come back as JSON escaped inside a script block. That is why I match the hex-escaped form of "scriptId":"<id>" and not plain JSON. I would rather check the exact entry than just the name. The template test gets a matching check on isCatTemplateExist.